The live player screen's RxJava code is hard to read. It uses short, unclear type names (`c_2`, `i`, `j`) and one-letter operator calls (`.d(...)`, `.a(...)`, `.b(...)`, `.j(100)`). Nobody can tell at a glance which thread a request subscribes on, where results are delivered, or whether a timer repeats or fires once. The other live and user screens have the same problem.

This code should use RxJava 1's ordinary public names throughout, with no change in behaviour. The screen can then be maintained, reviewed and built against the standard library like the rest of the app.

Almost every server call in this activity follows one pattern. It creates a Retrofit API proxy, calls something like `addUser(anchorUid)`, then chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`. Fields such as `linkMicTimer`, `loadingTimer` and the `subscriptions` list are typed as `j`. In `onDestroy` the code walks that list and unsubscribes each entry that is non-null and not yet unsubscribed. The timers are built from static calls on `c_2`. `c_2.a(50L, MILLISECONDS).j(100)` drives the stall progress, `c_2.a(100L, ...)` drives the like countdown, `c_2.a(1000L, ...)` drives the 60-second link-mic auto-refuse, and `c_2.b(2000L, ...)` delays the one-time task guide.

These are RxJava 1 types and operators under names that say nothing. From how they are used, I read the mapping as follows:
- `c_2` is `Observable`, `i` is `Subscriber` and `j` is `Subscription`.
- `.d(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`.
- `.b(Subscriber)` is `subscribe`.
- static `c_2.a(period, unit)` is `interval` and `c_2.b(delay, unit)` is `timer`.
- `.j(100)` is `take(100)`.

The comments back this up. The link-mic timer ticks each second toward a 60-second cutoff, which means it repeats. The guide timer is "shown at most once", and the watch screen's 5-second follow hint uses the same `b` call, so `b` is a one-shot delay.

I will rename in place rather than add a helper or a local alias layer. A wrapper would leave two vocabularies in the codebase. The aim is that anyone who knows RxJava reads this file without a key. I am also not adding generic type arguments to the raw `new Subscriber()` anonymous classes in this file, although the sibling screens already use `Subscriber<BaseSelfModule>` and similar. Typing them would touch every `onNext` body and risk behaviour changes in a rename-only step. The same goes for `response.b` in the share result handler, which is a different object and is left alone.

The one-letter names are overloaded by argument type, not by meaning. In `UserInfoActivity`, `.b(Action0)` is `doOnSubscribe` and `.d(Action0)` is `doOnUnsubscribe`, while `.b(Subscriber)` and `.d(Scheduler)` mean `subscribe` and `subscribeOn`. So I have to map each call by what it is given, not by its letter, and a blind search-and-replace would be wrong. In this file every `.d` takes a scheduler and every `.b` takes a subscriber, but I should check each site. Some chains have no `observeOn`, for example the `liveNode` logging calls and `delUserFromLive`. Those must stay without one, so their callbacks keep running off the main thread as they do now.

The imports for `c_2`, `i` and `j` go away in favour of `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. The same renaming is needed in the sibling screens and in the base live activity, where `bannerSubscription` is still typed `j`. Anything else in the project that still imports the short names probably needs the same pass, or the build will mix both vocabularies.

A test should pin down timing and lifecycle, since that is where a wrong mapping would show:
- The stall timer emits exactly 100 ticks at 50 ms and then completes, and a second error while it runs does not start another.
- The guide fires once after 2000 ms.
- The link-mic timer keeps ticking each second until cancelled.
- Everything added to `subscriptions` is unsubscribed in `onDestroy`.
- Network callbacks still arrive on the main thread wherever `observeOn` was present before.